Registering from the form builds the same before-register request in two places: once when checking the id with beforeRegister and again when submitting before the phones are loaded. If the two copies drift apart, the check and the submit could send the server different requests for the same id. The request should be built in one place, with the behaviour unchanged.

Right now RegisterFormViewModel builds a BeforeRegisterRequest twice. beforeRegister calls beforeRegisterUseCase with pSELECT set to regisType and pKEY1 set to id. submit repeats that same block and then chains getPhoneNumberUseCase through flatMapConcat. The two copies are identical today, but nothing holds them together. I'll move the construction into one private helper that takes id and regisType and returns the use case's flow. Both callers can then keep their own operators: beforeRegister keeps its catch and launchIn, and submit keeps its flatMapConcat, onStart and onEach chain. Each caller still attaches its own handling, so a single shared call site does not merge two different kinds of error handling.

The helper returns the flow without collecting it, so nothing runs any earlier than it does now. submit's blank-id refusal and its saveRegisterData step come before the call, and I am not touching them. I'm not adding a new test. The existing behaviour just needs to stay the same: beforeRegister still reports failures through whenDataFailure, and submit still sends the same request before asking for the phones.